The bank deposit screen shows wrong or stale figures and can crash. When the booking lookup says "No Data Found", the old booking total stays. A literal "null" booking amount or an empty deposit amount is passed to the number parser, and the error is not caught. When no deposit records exist, the deposit amount label keeps its old value. If the month lookup returns nothing on a first load, the bank list is still requested without a month or year. Requests that are still running can deliver results after the screen is closed. All of these should be handled cleanly.

Today the screen chains three Volley requests. The booking request runs first. When it reports "No Data Found" it calls getCurrentMonth. Otherwise it loops over the array, sets docmonth and fineyear, and adds each bokingAmount to totbookingamt. getCurrentMonth reads DocMonth and FinYear from its array and calls callBankList(docmonth) unconditionally. The bank list request adds up the amount values into totamt. When there are no records it shows "No Records Found" and hides the list. Each request gets a retry policy that can take about 90 seconds before the error listener runs.

I see several separate causes. The comment in the else branch says the booking total restarts at 0.0, but the "No Data Found" branch never resets it. A reload that finds nothing therefore keeps the previous sum. The bokingAmount check rejects null and empty strings but not the text "null", so Double.parseDouble gets "null". The amount check is the reverse: it rejects "null" but not an empty string. Either way parseDouble throws a NumberFormatException. The surrounding try only catches JSONException, so this probably takes the app down. In the no-records path, cashdeposittv is never touched, so an earlier total stays on screen. When the month array is empty on a first load, docmonth and fineyear are still null and callBankList goes out anyway. Finally, nothing stops a slow response from reaching a destroyed activity.

Most of these fixes are local. I reset totbookingamt to 0.0 in the "No Data Found" branch. The field is null-checked before assignment, which suggests it is a boxed Double that may not be set yet; I still need to confirm that. I widen the bokingAmount guard to also reject "null", and the amount guard to also reject empty strings. I set cashdeposittv to 0.0 inside the same runnable that shows "No Records Found". For a missing month or year I show the existing Common.getAlertDialogeithimg alert instead of calling callBankList. The comment above that loop has to change to describe this new behavior.

For cancellation, I could tag every request and cancel by tag through the queue, if AppController supports that; I would need to check. The requests are strictly chained, though: each one fires from the previous one's success path. So at most one should be in flight at a time. A single currentRequest field, assigned just before each addToRequestQueue and cancelled in onDestroy, covers that without touching shared code. Volley does not deliver responses to a cancelled request, which is what keeps the callbacks off the destroyed activity. The existing pDialog dismissal in onDestroy stays as it is.

I also need to check a few edge cases. If the month array is empty but an earlier load set docmonth and fineyear, the old values are reused and the bank list still loads. That matches the existing comment about values carrying over. A whitespace-only amount would still reach parseDouble, and these guards do not change that. Cancelling an already-finished request should do nothing, so keeping the field pointing at the last request is harmless.

Tests should pin down several things. A "No Data Found" response after a populated one must leave the booking total at 0.0. A bokingAmount of "null" and an amount of "" must be skipped without throwing. An empty bank list must set the deposit label to 0.0. An empty month array with no earlier values must show the alert and send no bank list request. Destroying the activity during a pending request must cancel it, so its listeners never run.